In SQLTable, the default insert, update and delete methods each store the database call's result in a local variable only to return it on the next line. This is needless noise in a base class others read and extend. The result should be returned directly, with identical behaviour.

Right now insert calls database.insert(getName(), null, values), keeps the long row id in rowID, and returns it. Update and delete do the same with an int named rows, from database.update(getName(), values, selection, selectionArgs) and database.delete(getName(), selection, selectionArgs). Each temporary is used once and adds nothing the comment above it does not already say. The comments carry the useful part: -1 on insert error, row counts for update and delete, a null selection deleting every row. So I keep them and return each call's result directly.

This is purely a readability cleanup. Signatures, return types and arguments stay the same, and so do the calls made. Subclasses that override or call these methods need no change. A test would only need to confirm the values still pass through: the row id or -1 from insert, and the affected-row counts from update and delete.